The bottom sheet state listener in the cart code implements an unclear ViewCommand interface and calls behavior.E, so it does not work as a real accessibility action. It should be a genuine AndroidX accessibility command that sets the BottomSheetBehavior state through its public API.

Today BottomSheetStateClickListener implements ViewCommand with an onClick(View) method. That method passes the fixed state to behavior.E and always returns true. The intent is clear: each invocation moves the bottom sheet to one stored state. But ViewCommand and E are unclear names, so the class cannot be handed to the accessibility APIs. Nearby cart code is moving the same way, onto real AndroidX and Kotlin types such as Lambda, Function0, ViewBindings and the named AccessibilityNodeInfoCompat setters.

I'll make the class implement AccessibilityViewCommand and rename the method to perform(View, CommandArguments). I leave the arguments unused and keep returning true. The body calls behavior.setState(state). The two public final fields and the constructor stay the same. Whoever uses this listener probably passes it to an accessibility action registration, and those call sites still need a look for the new type. A test should check that perform sets exactly the stored state on the behavior and returns true, whatever arguments it receives, including null.